The main screen's view lookups go through a helper called `l_2.a`, imported from `androidx.activity`. Its name is unclear and it doesn't say what it does, so anyone reading the code has to guess how the check, copy, toolbar, result, retry, share, text and timer views are found. The history and settings screens use the same helper. I want these screens to use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is found as before, and a missing one still fails with an error that names the view's resource ID.

In `MainActivity`, the binding is built by hand. Each required child of `rootView` is fetched through `l_2.a(rootView, R.id.…)` and cast to its concrete type: `ImageView`, `Chip`, `MaterialToolbar`, `TextView` or `MaterialButton`. If a lookup comes back null, the line throws the `NullPointerException` that `missingView` builds, naming the resource. The results, together with the root `RelativeLayout` (passed twice, as root and as container), go into `ActivityMainBinding`. The only problem is the lookup call. `l_2.a` tells a reader nothing about its contract. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it finds a child by ID and returns null when there is none. Using it makes the intent readable.

I'm keeping the hand-written structure, the nullable casts and the elvis-throw on each line. I'm not rewriting this as an `inflate` call on the binding class, because the explicit form is what the surrounding code and its comments describe. The new call returns a nullable `View`, so `as X?` followed by `?: throw missingView(...)` keeps exactly the same failure path and message. The longer call name makes most lines too long, so I'll put each `?: throw` on its own line, as the toolbar line already does. The argument order into `ActivityMainBinding`, including the doubled `layout`, stays untouched.

The same helper is used elsewhere. `HistoryActivity` and `SettingsActivity`'s `requireView` need the same swap. In `HistoryActivity` it also makes sense to replace its unclearly named binding class and its `a`/`b`/`c` field accesses with properly named ones. `SettingsActivity` also uses an unclearly named label formatter that probably wants a readable class. Any other callers of `l_2.a` still need a look. A test should inflate each layout and check that every binding field is non-null and has the right type. It should also check that a layout missing one ID throws a `NullPointerException` whose message contains that resource name.